On the RGB color parameter, after the value is set from code, the next slider move by the user is sometimes ignored: listeners are not told and the data value does not change. Also, when the parameter has been hidden, the panel still appears when it is built. User slider changes should always register, and the built panel should respect the visibility setting.

Today setValue raises setValueCalled and then pushes the new red, green and blue values into the three sliders. dataChanged skips one slider callback while the flag is up, and only the first dataChanged call after setValue, whatever its source, clears it. If the slider setValue calls (made with false and realTimeChange) don't call back at all, which probably happens at least some of the time, the flag stays up. The user's next drag is then treated as our own echo and dropped. I'll clear the flag once the last slider has been set, just before updateColorSwatch. That keeps the existing guard for callbacks made during setValue. It also ends the window so nothing after setValue can be mistaken for it. A counter or a flag that never clears are the other choices the code points to, but both depend on knowing how many callbacks the sliders make. That is not something I want to rely on. I'll update the field comment to match.

The panel-building method returns ourPanel without applying the visible state. So a parameter hidden before its panel exists shows up anyway. I'll call setVisible(visible) on it before returning; where visible gets set still needs a look. Tests should check that a slider change right after setValue reaches listeners when no callback happened during setValue. They should also check that a hidden parameter builds a panel that is not visible.